When the update dialog loads an app list that doesn't include the current app, for example an offline cache holding another app's list, it says the store is unavailable. It should say there is no update, because the list did load and simply offers nothing for this app.

Today, showResult in Dialog_UpdateApp asks appMain.findCurrentApp(activity) for this app's entry. It treats a null appMain and a null app the same way, setting R.string.StoreUnavailable in both cases. That conflates two different situations: no list at all, and a list that loaded fine but doesn't name this app. The second one isn't a store failure. There is nothing to update, so R.string.NoUpdate is the honest message. I'll branch on appMain inside the existing null-app check and leave the early return where it is, so the version-comparison path stays untouched.

The test in CommonStoreTest should pin the unlisted case. It writes a stale cache that holds another app's list, resets CommonStore.instance, and sets the active network to null so only the offline cache is used. Then it opens a fresh Dialog_UpdateApp and waits for tvwUpdateVersion to read NoUpdate.